Two helpers in Util read property files and never close the streams they open: the one that looks up a key in the bundled app.properties asset, and isMIUI, which reads build.prop. Each call leaks a file handle. Both should release their stream once loading finishes, even when loading fails.

Right now the asset lookup opens "app.properties" via context.getAssets().open, passes the stream to Properties.load, and drops it. isMIUI builds a FileInputStream on build.prop inside the load call itself, so nothing holds a reference that could ever be closed. These helpers can run many times over the app's life, so the leaked handles add up.

In isMIUI I'm using try-with-resources, because the stream is created right there and is easy to scope. For the asset reader, the stream is assigned outside any resource block, and the code after it reads p. The smallest change there is a nested try/finally that closes the stream after load. The surrounding catch logic stays as it is: an IOException in isMIUI still returns false, and a close failure now lands in that same catch. A test should check that both methods return the same values as before, including when build.prop can't be read.